The goods list screens, their pages, and the brand and classify editors use the bare number 1000 as the event key that tells a screen to reload. Every sender and receiver has to type the same number independently. A typo or a later change in one place silently breaks refreshes elsewhere, and a reader cannot tell what 1000 means without tracing it. The refresh signal should have one shared, named definition. Behaviour must stay the same: the same screens refresh at the same moments.

In GoodsListActivity, the literal 1000 appears in four places. Three are dispatches to pagerAdapter: when the keyword box is cleared, when the IME search action fires, and in updatePage when classifyId is non-null. The fourth is the check in onReceiveEvent, which calls requestData. The goods list fragments send 1000 back to GoodsListActivity after shelving operations, and they also test for 1000 in their own onReceiveEvent. ClassifyManagementActivity sends 1000 to GoodsListActivity, and both brand activities send it to SelectBrandActivity. The whole protocol depends on these copies of one number matching.

I'll point every one of these at a single named key, Constant.Event.REFRESH, under the project's constant package. Each file imports it and compares or sends that name instead of 1000. I prefer one shared key over a per-class constant on GoodsListActivity. The key crosses several screens, including SelectBrandActivity, so tying it to one activity would be misleading. The constant's value needs to remain 1000, or at least match whatever any code I don't touch still uses. SelectBrandActivity's receiver and any other listener for this key probably still need a look so that they move to the name too. While I'm in the fragments, I'll also swap the literal itemType 2 for GoodsListAdapter.BODY, rename the request parameter map to params, and drop stray semicolons. None of that should change behaviour.

Nothing in the flow changes. A null classifyId in updatePage still skips dispatching, and onEditorAction still returns true for every action. A test should confirm that a refresh event sent to GoodsListActivity still triggers requestData, and that a dispatch reaches the pages with the classify id intact.